The method `computeDamageLimit` on `Actor` and `GameCharacter` does not return a limit. It returns the share of incoming damage that is absorbed, and callers subtract that value from the damage. The name misleads anyone reading or calling it. Rename it to describe what it returns, with behaviour unchanged.

Today `GameCharacter.computeDamageLimit(int damage)` returns an absorbed amount. Per its doc comment, only class 2 with buff slot 3 active absorbs, using a share from AttackTable capped at maxMp, and it returns 0 on any lookup failure. The base version on `Actor` always returns 0 and is documented as "the share of damage this actor absorbs". The caller that sets `lastDamage` from `attackResult.damage` subtracts the result when the enemy's `kind` is 0. Nothing about it is a limit, so the name invites someone to clamp damage to it instead of subtracting it.

I'm only renaming, not changing logic. I'll change the declaration on `Actor`, the override in `GameCharacter` (which is final there), the call inside the damage path, and the assertions in `GameCharacterTest`. The existing test expectations should stay as they are: 10 with maxMp 10, 0 once buff slot 3 is cleared, and 0 for the attacker. I still need to search the project for any other overrides or callers, because a missed override would quietly stop overriding.